The quit-confirmation screen ("DO YOU REALLY WANT TO QUIT?") that the main menu opens is called GameScreen and sits in sk.minotra.game. The name and package both mislead readers into thinking it is gameplay code. It should be named and placed for what it is.

Today MenuScreen2 builds a GameScreen in case 3 of its menu selection. That class's own javadoc calls it a screen with a framed text panel and two corner buttons. In JewelMenuTest, the right soft key from the main menu waits for it and checks that the first line of titleBox reads the quit prompt. So the class is a quit dialog, and the "Game" name plus its place in the game package invite confusion with actual play screens. I am renaming it to ExitScreen and moving it into sk.minotra.util, which fits a small helper screen. Both constructors get renamed with it, and their behaviour stays as it is.

After the move, KeyInput and Rect are no longer same-package, so the class has to import them explicitly from sk.minotra.game. MenuScreen2 and JewelMenuTest need their imports and references switched to the new name. Any other users of GameScreen probably need the same update and still need a look. The test should keep pinning that the right soft key reaches ExitScreen and that the quit prompt appears unchanged.